The shayari screen writes its full set of rows into the Login table every time it is created. Since nothing keeps those numbers unique, each launch adds another copy of every entry and the database keeps growing. The screen also leaves cursors and the database open when moving between entries and when it goes away. The reading position should also be saved when the user leaves the screen, and not only at some other point. The wanted result is that rows are seeded once, resources are released, and the position survives leaving the screen.

Right now onCreate calls dbcreate and then insert unconditionally, so every creation appends the whole set again. The old comment says reads still work because moveToFirst picks the first matching joksno row, but the table still grows each time. I want insert to run only when the table is empty, so I'll check DatabaseUtils.queryNumEntries(db, "Login") == 0 after dbcreate. I'm not adding a unique constraint or a delete-and-reinsert. Either of those changes the schema or data for people who already have a table full of duplicates. An empty-table check stops new growth and leaves existing duplicates harmlessly shadowed by moveToFirst. One edge case: if a previous insert failed partway, the table is not empty and won't be refilled. I accept that.

Both nextprevious and select assign a new rawQuery to cur without closing the old one, so every next or previous tap leaks a cursor. I'll close cur when it is non-null before reassigning. I'll also override onDestroy to close cur and db before calling super. I'm probably fine closing db there, but it still needs a look that nothing uses db after destroy.

For the position, I'll override onPause to call SaveData after super.onPause. That way leaving the screen by any route records where the user was. I should confirm that SaveData doesn't depend on cur being open, since onPause runs before onDestroy.

A test should check three things. Creating the activity twice leaves the Login row count the same as after the first creation. Stepping through entries repeatedly doesn't leak cursors. Pausing and recreating the screen restores the saved entry.